The coloring screen hard-codes the palette strip width as a bare 140 in three separate places: the initial setup and two spots that redraw the palette after it changes. The same kind of unexplained literal appears across the app, such as request codes, color count, target size and thresholds. We want these values defined once under meaningful names. That way the palette always renders at one consistent width, and a future tweak can't leave one call site out of step.

In ColoringActivity, OtherTools.GetPaletteColoring is called three times. It is called when the activity lays out the palette using the measured height, and twice more after the palette is regenerated, there with Globals.deviceHeidht. All three pass 140 as the width argument. Nothing ties those three literals together. If someone changes the width in one place, the redrawn palette would come out a different size from the first one, and nothing would flag it.

The project is collecting these magic numbers into a shared com.syvenia.entities.Constants class. Other call sites move to names like COLOR_COUNT and READ_REQUEST_CODE_IMAGE at the same time. So rather than adding a private static final field here, I'll use a PALETTE_WIDTH entry in that class. Keeping all the tunables in one place matches what the rest of the code is adopting. It also leaves room for other screens to share the value later. I need to confirm that Constants really defines PALETTE_WIDTH as 140. If it doesn't, the behavior changes silently. I also have to import Constants in this file.

The height argument stays exactly as it is, and so does everything else in these methods. Only the literal width is replaced. There are no new edge cases, since the value is identical.

A test should check that the palette bitmap has the same dimensions at first display and after each redraw. It should also check that the width equals Constants.PALETTE_WIDTH. A compile check that no bare 140 remains in this activity would be useful too.